The Android Java sources are cluttered with small redundancies that static analysis keeps flagging. These include stray semicolons after anonymous-class method bodies, throwaway local copies of variables, needless casts, verbose boolean comparisons and unused calls. These make the code harder to read and bury real warnings. The code should be cleaned up with no change in behaviour.

In PGSImpl, two anonymous callback classes close a method body with "};" where the semicolon is an empty member declaration inside the class body. It is legal but noise, and lint flags it. Both sit in result callbacks, one after the accept-invitation handler that reloads turn-based matches and one in the snapshot commit callback. In the snapshot-open callback, the local strImg only copies image before BitmapFactory.decodeFile. Since image is already captured by the inner class, passing it directly reads the same value. The null-on-failure behaviour of decodeFile does not depend on the variable name, so the comment stays valid.

I keep this as a pure cleanup: no logic, ordering or callback semantics move. The sibling files get the same treatment in matching style, with generic iterators instead of casts, Boolean.TRUE, "!x" instead of "x == false" and a dropped unused getContentLength call. There is nothing new to test. The check is that the project compiles and the snapshot save path still sets the cover image and reports success or failure as before.